The row view holder in the edit-kind list adapter binds its data through a method misspelled "setBingData". The misspelling makes the binding code harder to read and to search for. It should be renamed to the intended "bind" spelling, with no change in behaviour.

Right now onBindViewHolder takes the EditBean at the given position, casts the holder to EditListCellVH and calls setBingData. That method sets the icon resource, and when the tag starts with "#" it also paints the icon background with Color.parseColor. "Bing" is just a typo for "Bind". Nothing about the logic is wrong; the name is the only problem. I'll rename the method to setBindData and update the call in onBindViewHolder. The method body and the selection-mark visibility line next to the call stay exactly as they are.

The method is public, so other files probably call setBingData too. I need a project-wide search and have to update every caller, or the build breaks. I could keep a deprecated alias under the old name, but that would leave the typo in place. This is an inner view holder, so a clean rename is better. There is no new behaviour to test. Compiling and seeing rows bind as before is enough, including the colour-swatch items whose tag starts with "#".